The restart lambdas and composable call sites all reach the Compose runtime helpers through the opaque name `l0.s_2`, with single-letter methods like `D`, `d`, `B`, `s` and `x`. Nobody reading `MainScreenRestartLambda` or its neighbours can tell that these calls adjust the changed-flags bitmask or set up a disposable effect. These helpers should be reachable under a clearly named runtime utility with descriptive method names. Behaviour must not change, so the code reads honestly and is easier to maintain.

In `MainScreenRestartLambda`, each restart branch unboxes the Integer argument, ignores its value, and re-invokes a composable. The branches are `SettingsScreens.MainScreen`, `PaddedSlot.b` and `m3.d_2.c`. Each passes `l0.s_2.D(1)`, or `l0.s_2.D(385)` in the `m3.d_2.c` case, as the changed argument. `D` appears to be the helper that turns a changed mask into the value a restarted composable should receive. Elsewhere the same holder supplies `d` for a disposable effect, `B` for an applier set, `s` for setting the composite key hash, and `x` for reconcile. The problem is purely naming. A reader has to guess what `s_2.D` means, and the comments in sibling files already describe these calls by intent, such as forcing recompose.

I'll point every call site at `runtime.RuntimeFunctions`. `D` becomes `updateChangedFlags`, `d` becomes `DisposableEffect`, `B` becomes `set`, `s` becomes `setCompositeKeyHash`, and `x` becomes `reconcile`. The literal arguments (1, 385, 7, 49, `this.changed | 1`) stay exactly as they are. I'm choosing a clean rename over wrapping `s_2` in forwarding shims so the two names can't drift apart. Every caller has to move together, including other lambdas, the `import l0.s_2` in `ComposeLambda`, and comments that quote the old name. `l0.v2_2` and other `l0` imports still need a look but aren't part of this. A test should confirm each restart branch still passes the same flag values. It should also confirm the unboxing still throws on a null argument before any drawing happens.